The region loader in WheelAreaPicker has a misleading name. It says it reads JSON from assets, but it actually returns the cached Constan.region list. That misleads anyone tracing where the area data comes from. Rename it to say what it really does, with behaviour unchanged.

Today the private helper called getJsonDataFromAssets is called from init to fill mProvinceList. It returns Constan.region when that is non-null. Otherwise it returns an empty mutable list and shows a toast asking the user to exit and retry. Nothing in it touches assets or parses JSON, so the name describes some other implementation. I rename it getRegionList. I also update its one call site in init. I considered moving the fallback or fixing the empty-list case that the comment warns about, where the getters throw. But that is a behaviour change and out of scope for a naming cleanup.

The helper is private, so the rename cannot reach beyond this class. The other files in the same sweep only rename fields like testList and parameters like b, so this change is purely cosmetic. A test only needs to confirm that the picker still fills from Constan.region and still shows the toast when that is null.